The image-building helper on the sprite class has two methods whose names describe something they don't do. One is called playAnimation, but it builds the cached module images for a palette set from the encoded pixel data. The other is called update, but it throws away the encoded pixels once those images exist. Anyone reading the sprite setup code in Game assumes it starts animations and ticks state, which is misleading. These methods should be renamed to say what they actually do, with every caller updated and no change in behaviour.

In ImageOps, playAnimation(set, first, last, unused) lazily creates the images array, which holds one slot per palette. It then builds module images first to last for the given set from encoded, where -1 means the last module. update() only sets encoded to null. Game calls them as a pair in several places. One is the tinted sprite loader, which builds each set whose bit is on in the mask, or set 0 when the mask is zero, and drops the encoded data when the finish flag is set. Another is the palette-flag loader, which does the same and also clears the palette when it matches activeIndex before dropping. The third is background setup, where bgSpriteA, bgIndex and altUnit are each built for set 0 and dropped right after. The drawing path in ImageOps also calls playAnimation on demand when images[set] is still null.

The trouble is only the names. Someone reading "playAnimation(0, 0, -1, -1); update();" would think an animation starts and a frame advances. In fact the code fills an image cache and frees the source buffer. That ordering matters. Once encoded is gone, building again does nothing, so a set that was not prebuilt can never be built later. With names like buildImages and dropEncoded, that dependency shows up at each call site.

I'm choosing a plain rename over wrapping both calls in one helper. The callers don't always pair them. The flag loaders build several sets in a loop and then drop only under a condition, and one of them adjusts the palette in between. Merging the two calls would hide those differences. I'll also keep the unused fourth parameter and the argument order exactly as they are, so every call site maps one to one.

Beyond these Game call sites, the lazy build inside the ImageOps draw routine must use the new name. So must the javadoc on the images field and the note on the build method that refers to the drop. I still need to search the rest of the project for other callers of the old names. Any real animation class might have its own playAnimation or update, and I must not rename those. Behaviour should be identical, so the useful test is a regression one. It should load a tinted sprite and a background sprite, check that images[set] is filled for the requested sets and that encoded is null afterwards, and check that drawing with an out-of-range palette still falls back to set 0.